The "report a person" sheet no longer fits the rest of the app. It pulls its button, section label and text field from an old package, and it colours the selected reason with a fixed accent constant instead of the current palette, so it ignores the theme. The sheet should use the app's shared form components and the palette's accent colour like the other screens. The send button should stay disabled until a reason is picked and while a report is being sent.

Right now the sheet imports PrimaryButton, SectionLabel, inputField and ReportRepository from com.example.app. The shared components now live in app.components, so I point those three imports there. The selected reason is drawn with AccentColor in three places: the row border, the radio ring border and the inner dot. That is a fixed value that doesn't follow the active palette, even though `colors` is already in scope and used for the unselected border. I switch all three to `colors.accent`, which matches how the followers section now uses `palette.accent`.

The PrimaryButton call passes arguments by position, and two of them, false and null, sit between the modifier and the enabled condition. The shared PrimaryButton takes text, onClick, modifier, enabled and large, in that order. I drop those two so that the condition `selectedReason.value != null && !isSending.value` lands on enabled and the trailing true lands on large. I keep the positional style rather than rewriting the call with named arguments, to keep the change small. The ReportRepository import moves to the same aliased form the neighbouring files use. What that alias is meant to provide is unclear, and it still needs a look before anything in the sheet relies on it.

A test should check that the send button is disabled with no reason selected, enabled once one is picked, and disabled again while sending. It should also check that a selected row and its radio show the palette's accent rather than the border colour, under more than one palette.